When sending a chat message in the talk list screen hits an error while the message is being saved, the user gets no feedback and the message simply seems to have been sent. The user should be told that sending failed. The quick-question chat screen has the same gap.

In TalkListActivity the send path wraps the step that produces rowId and calls msg.setId(rowId) in a try/catch, and the catch only prints the stack trace. A failure there is invisible to the user, who probably assumes the message went through. The simplest fix that fits the existing code is to call showToast("消息发送失败") in that catch, next to the stack trace rather than in place of it, so logging stays. QuickQuestionTalkActivity has the same catch around the same msg.setId(rowId) call and needs the same toast, or the two screens would behave differently. One thing to check is which thread runs this block. The flag imFlag looks like it is read and written across threads, so I am also making it volatile so that every thread sees its latest value.

A test should force an exception in this block and confirm that the failure toast appears and that no id is set on the message.